When a long press starts a selection on the chart, the selection is set up off the UI thread, and nothing redraws the view. The highlight does not appear until some later draw. The selection should start on the UI thread and show at once, and a test should confirm this.

Right now StartTouch runs on the executor thread. It writes startTouchX and endTouchX and calls selectListener.onSelectStart from there, and it never invalidates, so the selection only shows up on whatever draw comes next. The touch fields and the listener belong to the UI thread. Touching them from another thread is a data race, and it also lets the listener do view work off the main thread. I don't want to add locking. I'd rather post the body to the view so it runs on the UI thread, and call invalidate() at the end. One edge case: the finger can lift between the timer firing and the posted runnable running. That shuts the executor down, so the runnable checks executor.isShutdown() and returns early when it is.

The ChartsTest long-press test should pin this down. Clear the graph's invalidated flag, hold for 500 ms (past the 200 ms delay), then idle the main looper so the posted start runs, and assert wasInvalidated(). That checks both that the start runs on the UI thread and that it is drawn at once. Separately, setRenderer should call computeValueRanges(values) so the ranges are ready before drawing, and the maxValue comment needs updating to match.